The diagnosis screens crash when the server sends a response without the expected "data" object or array, or without the nested "result" object. They also keep a radio answer selected after a request fails, so the user cannot simply tap the same answer again to retry. The screens should survive incomplete responses without crashing, and a failed request should leave the question unanswered.

In this screen each onResult handler parses the body and then chains optJSONObject("data") and, in the car-info handler, optJSONObject("result"). optJSONObject returns null when a key is missing or has the wrong type, so the next call on it throws a NullPointerException. Only JSONException is caught, so that exception probably escapes and takes the activity down. The same thing happens in the handler that checks has("msg") and in the one that calls setValue. The hasErrorCode request's onFailure is empty, so the selected RadioButton stays checked even though the request failed.

My fix is to check each level for null and return early, before touching any view. That leaves the screen as it was, not half-filled. I could catch a wider range of exceptions, but that would also hide real bugs, so an explicit check is better. In onFailure I call radioGroup.clearCheck() so that picking the same answer fires the listener again. The sibling diesel, input-car-info and again-diagnosis screens have the same patterns with optJSONArray and get the same guards. Tests should feed a body with no "data" and a body whose "data" has no "result" and expect no crash and unchanged views. They should also check that a failure leaves the group with no checked button.